The message dispatcher does not compile as ordinary Java source. It names nested Flutter and Pigeon types with `$` in the class name, such as `BasicMessageChannel$MessageHandler` and `ScreenLockPigeon$ScreenLockApi`, and it depends on the `j$.util` desugaring shim for an unmodifiable map view. A standard Java toolchain cannot resolve either of these. I want the file to use normal source references to the same types and the standard library, so it builds against the real Flutter and plugin APIs. Message handling must not change: which handler runs, what it replies, and which types it casts to.

Today `MessageDispatcher` implements `BasicMessageChannel$MessageHandler`, and its `onMessage` takes a `BasicMessageChannel$Reply`. Case 3 casts `target` to `ScreenLockPigeon$ScreenLockApi` and replies with `isKeepScreenOnEnabled()`. A later case wraps the frame cache's map, or `FrameCache.EMPTY.frames` when the cache is null, using `DesugarCollections.unmodifiableMap`. The `$` names are binary names of nested types. Java source cannot refer to them that way; it has to use the dotted form, `BasicMessageChannel.MessageHandler`. The `j$.util` package is a backport layer that is probably not on the compile classpath here. That explains why the file does not build.

The fix is to import the outer types, `BasicMessageChannel` and `ScreenLockPigeon`, and refer to the nested ones with dots. I also replace `DesugarCollections` with `java.util.Collections`. I considered importing each nested type directly, for example `io.flutter.plugin.common.BasicMessageChannel.MessageHandler`. That works too, but qualifying through the outer class keeps the imports short and shows where each type comes from. The `@Override` comment, which names the interface, should use the dotted name so it stays accurate. `Collections.unmodifiableMap` has the same contract as the shim: it gives a read-only view over the backing map. So the null-cache fallback and the iteration over video ids behave as before.

Nothing about dispatch changes. The `kind` switch and the ClassCastException for a mismatched kind and target are untouched, and `json` stays null except in case 7. The same mechanical fix is needed in other files that use `DesugarCollections`, `j$.util.Optional`, `Map$_EL.computeIfAbsent` or `Collection$_EL.stream`. The `_EL` helpers become plain instance calls such as `map.computeIfAbsent(...)` and `collection.stream()`. Where a file already imports `java.util.Collections`, I must not import it twice. Any other references in the project that use `$` nested names or `j$` should be checked too.

The most useful tests first confirm the module compiles. Then a test can send a message to a dispatcher of kind 3 backed by a fake `ScreenLockPigeon.ScreenLockApi` and check that the reply carries the keep-screen-on flag. Another can check that the multi-id frame lookup still uses the empty frames when the cache is null.